The screens don't name their navigation callbacks the same way. The Favorites and Local Tracks screens take `onBack` and `onNavigateToPlayer`. The new Albums screen takes `onNavigateBack`. So every navigation call site has to remember which spelling each screen expects.

Favorites and Local Tracks should instead take `onNavigateBack` and `onPlayTrack`, matching the rest. What the Favorites screen does must not change: back, tapping a liked track to play it with the favorites list as the queue and open the player, the header, and the empty-state message. Its empty-state message and liked-track row should be easy to read and reuse within the screen.

Today `FavoritesScreen` takes `viewModel`, `onBack` and `onNavigateToPlayer`. It collects `favoriteTracks` and `currentTrack` as state and draws an `EvlerixTopBar` titled "Tus Me Gusta" wired to `onBack`. It then lays out a `LazyColumn` whose first item is always a header. That is followed either by a single message item when the list is empty or by one row per favorite. Tapping a row calls `viewModel.playTrack(track, favorites)` and then `onNavigateToPlayer()`. The heart calls `toggleFavorite`, and the queue action calls `addToQueue`.

The problem is naming, not behaviour. `AlbumsScreen` already uses `onNavigateBack`, and I want Favorites and `LocalTracksScreen` to follow it, with `onPlayTrack` for the "play and open player" case. I'm renaming the parameters outright rather than adding aliases or default values. Keeping both names would leave two ways to call the same screen, which is the inconsistency I'm trying to remove. The KDoc has to name the new parameters too. Inside `LocalTracksScreen` a lot of body code refers to `onNavigateToPlayer`. There I bind a local `onNavigateToPlayer = onPlayTrack` instead of touching every use. Favorites is small enough to update directly: the top bar gets `onNavigateBack` and the row click calls `onPlayTrack()`.

While I'm in the file, I'm giving the pieces of the list their own private composables. `EmptyFavoritesMessage` shows the "Aún no tienes canciones favoritas…" text in `BlueMuted` with `bodyMedium`. `FavoriteTrackRow` wraps `TrackItem` with `isFavorite = true`, because every row on this screen is a liked track. It also sets `isCurrentTrack` by comparing `currentTrack?.id` to `track.id`, so a null current track simply highlights nothing. These need the `Track`, `TrackItem`, `Text`, `MaterialTheme` and `BlueMuted` imports.

For the header I'll pass the collected `State` itself to `FavoritesScreenItem` instead of the unwrapped list. I'll still keep a delegated `favorites` for the empty check and the click handler. Holding the `State` probably lets the header read the value where it's used, rather than taking a snapshot taken at the call site. `LocalTracksScreen` gets the same treatment for `localTracks` and its permission flag. I need to check that `FavoritesScreenItem` really accepts a `State<List<Track>>` together with the view model and the play callback. The old `FavoritesHeader` call goes away, so the header has to keep doing what it did.

The edge cases are the usual ones for this list. The header must still appear when there are no favorites. Un-hearting a track must make it disappear, which relies on the collected state recomposing. Removing the last favorite must switch the list to the empty message. Playing must still pass the full favorites list as the queue. Every navigation host or caller that uses the old parameter names has to be updated. Named arguments like `onBack =` will fail to compile until they are, which helps find them. It's worth checking that nothing else refers to `FavoritesHeader` either.

A test should pin down the contract. In a compose UI test, `onNavigateBack` fires from the top bar. Tapping a row calls `playTrack` with the favorites list and then `onPlayTrack` exactly once. An empty favorites flow shows the header plus the empty message. Toggling the favorite on the only row switches the list to the empty state. Another check is that the row for the current track is flagged as current while the others are not.